The "FirstRun" preferences are opened with a bare 0 as the mode, and the analytics setup passes a bare 1 as the device type. These magic numbers hide intent and draw lint warnings. The code and its tests should state these values by name, with behaviour unchanged.

Right now ProtocolActivity and HuaweiInitActivity open the "FirstRun" preferences with a literal 0 as the mode. The tests that seed and check the "First" flag do the same. UnityPlayerActivity passes a literal 1 to UMConfigure.init as the device type. The values are correct, but a reader has to know that 0 means private mode and 1 means phone. I'll swap in MODE_PRIVATE inside the activities, which inherit it, and Context.MODE_PRIVATE in the tests. For the analytics call I'll use UMConfigure.DEVICE_TYPE_PHONE, which is probably the named form of 1; I should confirm that against the SDK.

Behaviour must not move. In particular, the tests and the activities have to keep opening the same preference file in the same mode. So every call site changes together, and the tests get an import of android.content.Context. The existing tests should keep passing untouched in spirit. laterRunsGoStraightOn should still skip the dialog and launch HuaweiInitActivity. The HuaweiInitActivity test should still see "First" cleared to false.